When a spectrum is loaded from its text format, every value gets shifted down by 128 before it is stored. As a result, the raster and the flux read-out show values that differ from the file. Values 0..255 should be kept exactly as written, so the display and the reported flux match the source data.

While parsing, Spectrum reads each token with Short.parseShort and stores (byte)(val-128) into bank0. The comment there says the real range of the source data is unknown, so the values were pushed into the signed byte range. The palette and the read-out, though, treat the byte as unsigned. With the shift, a file value of 200 comes back as 72 and a 0 comes back as 128, so both the colours and the flux are off by 128. The fix is to store (byte)val and let the consumers read it unsigned. The other way out would be to shift back everywhere the data is read, which only spreads the offset around.

Values above 255 or below 0 still wrap when cast. I don't handle them here, and I should check whether the inputs we expect can ever contain them. The test should keep the row flip, with the last text row on top. It should expect the lightcurves to carry the raw values 200, 0, 255 and 128, 129, 130. It should also assert that getInfo().getFlux(0, 0) returns 200, which pins the unsigned read-out.